The DAO for completed orders is named ItemDao. That generic name hides which table and entity it serves, and it doesn't match completedOrderDao(), CompletedOrderDaoImpl or CompletedOrderRepositoryImpl. Rename the interface so its name says it handles completed orders, with no change in behaviour.

Today AppDatabase declares completedOrderDao() returning ItemDao. ItemDao extends BaseDao<CompletedOrderEntity> and only deals with completed-order entities. CompletedOrderDaoImpl implements it, and its own doc comment has to say "behind ItemDao". The mismatch is purely a naming problem, so the fix is to rename the interface to CompletedOrderDao. Adding a type alias or a wrapper interface would keep two names alive for one thing. I keep the accessor name completedOrderDao(), which already reads correctly, and leave the method set alone.

The interface file moves to the new name. Then every reference has to follow: the import and return type in AppDatabase, the field and accessor in AppDatabase_Impl, the implements clause and doc comment in CompletedOrderDaoImpl, and the field type in CompletedOrderRepositoryImpl. I still need to search for any other ItemDao usages. The test here is simply that the project compiles and the completed-order repository reads and writes the same as before.